Error messages in the task, request and emulator code look up their text through a separate resource-id lookup class instead of the app's generated Android resource class. An example is the INN mismatch raised by the KKT info collector. Every such message should read directly from the standard Android string resources, so the indirection can go and resource ids stay checked at compile time.

Today, when the KKT's INN and the organization's INN differ, or either one fails to parse as a number, the collector throws an Exception. The message starts with App.getInstance().getString(ResourceIdTable.inn_mismatch) and then adds the two INN values. The same lookup pattern repeats across many classes, for example noConnection, timeoutError, kktNotFound, ERROR_SHIFT_CLOSED and emulator_unsupported_operation. I could keep the lookup class and only repoint its fields. That would keep an extra layer that has to be kept in sync by hand, so I'll use com.melrinia.cashdesk.mobile.R and R.string.<name> directly. The resource names stay as they are, so the message text should not change.

Every file that imports ResourceIdTable needs the same swap. I also need to check that each name it exposed, including odd casing like ERROR_SHIFT_CLOSED, exists as a string resource. Otherwise the build fails. Once nothing references ResourceIdTable, it can probably be deleted. KktException2 reads its message in a static initializer, so it still depends on App being initialised first. A test should pin down that an INN mismatch, including a blank or non-numeric INN, still produces the localized prefix followed by both INN values.